The interstitial show path has nothing to tell it when a full-screen ad appears, closes or fails to show. Today's callback only works as a banner container's listener. Interstitial shows need to start the unit's frequency cap, log the display and close, and report why an ad was not shown.

Right now ShowAdCallback takes a BannerAdView container and only implements BannerLoadListener. onStateChanged forwards each state to container.loadListener. The new interstitial dispatcher's showAd wants a ShowAdCallback it can call onShown, onClosed and onError on. The per-show AdLoadCallback is what records the show time for the frequency cap, notifies the event listener and forwards errors to the InterstitialListener. A separate callback type for interstitials would be an option, but the class already carries a kind discriminator, 11 for banners. So I'm widening it to wrap any target: `container` becomes a cast view over `target`, and the three new methods cast `target` to AdLoadCallback, with kind 14 meaning interstitial. onError passes AdInfo.EmptyInfo because the dispatcher only has a message.

The weak point is the unchecked casts. A kind-11 callback handed to showAd would throw ClassCastException, and so would a kind-14 one getting onStateChanged. Callers constructing ShowAdCallback with a named `container` argument have to move to `target` and still need a look. Tests should pin down several things. A banner still receives states through its loadListener. For an interstitial, onShown stamps lastShownTimes and the stored frequency-cap timestamp. onError reaches the listener with EmptyInfo.